The setter methods on PickupInvalidUpfrontFareLocationErrorData$Builder, and on many sibling builders, first copy `this` into a long local variable, assign the field through that local, and then return the local. This is noisy and hard to read. Each setter should assign its field directly on the builder and return the builder, and callers should see no change in behavior.

At present, actualHaversineDistanceMeters and thresholdHaversineDistanceMeters each create a local variable named pickupInvalidUpfrontFareLocationErrorData$Builder. It simply aliases `this`. The setter boxes the int with Integer.valueOf, stores it through the alias, and returns the alias. Because the alias is always `this`, I can drop it: write this.field = Integer.valueOf(arg) and return this. The boxing stays exactly the same, so the fields keep their Integer type and remain nullable until they are set. Fluent chaining still works, because the returned object is the same instance.

The same pattern appears in many builders under different alias names (builder, $this$apply, etrBuilder, and even names that shadow a field, like messageIdHash). I apply the same mechanical rewrite everywhere and leave any Intrinsics.checkNotNullParameter calls in place ahead of the assignment. Methods like build() and the class docs stay as they are. A test only needs to confirm that each setter returns the same builder instance and that build() sees the assigned values.